The debug toasts in `externalMemoryAvailable()` pass a raw `2000` as the duration. `Toast.makeText` only accepts its own named duration constants, so this is flagged as an invalid argument. The toasts should use a proper duration so the call is valid and its intent is clear.

`externalMemoryAvailable()` first checks `Environment.isExternalStorageRemovable()`. If the storage is removable, it reads the storage state, shows a toast "1", and returns true for "mounted" or "mounted_ro". Otherwise it returns false. If the storage is not removable, it shows "2" and returns false. Both toasts pass `2000` as the duration, probably meaning two seconds in milliseconds. But the duration argument is not a millisecond count. It expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and any other integer is outside that contract and gets flagged by lint.

I'm choosing `LENGTH_SHORT` over `LENGTH_LONG` because a short toast lasts roughly two seconds, which matches what `2000` seems to intend. The platform probably already treats unrecognized values as short, so visible behavior should stay the same. Defining my own millisecond constant would not help, because the API would still ignore it. I'm leaving the storage logic and the toast texts untouched. Other `Toast.makeText` calls in the project that use raw numbers still need a look. There is little to unit-test here. The check is that lint no longer complains and that both toasts still appear briefly.